Several composable lambda classes, among them ItemPickerContent and the navigation route classes, implement a project-local four-argument interface, m9.g, with a method k. They should implement Kotlin's standard Function4 with invoke instead, so callers expecting a standard four-argument function can use them directly.

ItemPickerContent holds the selection state, the selected item and a scope. Its k method casts its four arguments to a content scope, an item, a composer and a changed flag, then renders. The contract comes from m9.g. That name is unclear, and any code that takes a plain kotlin.jvm.functions.Function4 cannot accept these objects. The same pattern shows up in ItemContent, FilmListSection, HomeRoute, DetailRoute and PlayerRoute.

I'll switch each class to implement Function4 and rename k to invoke, keeping the body and argument order unchanged. Adding an adapter wrapper around m9.g would leave two parallel contracts, so I'd rather not. Classes that also implement Function0, Function1 or Function3 don't clash, because those invoke overloads have different arities. Every call site that invokes .k on these objects, or declares parameters of type m9.g, still needs to be checked and updated. A test should build each class and call invoke through a Function4 reference, confirming it returns Unit and renders as it did before.